The view binders for our activities, RegisterActivity's included, are cluttered with explicit widget casts around every castView result and with widget imports that exist only to support those casts. In some binders the result of findRequiredView is even cast to View. This noise hides what each binder binds, and it repeats the field types in a second place, so changing a field's declared type means editing the binder as well. The binders should read cleanly and take each view's type from the field it is assigned to. Binding behaviour and click handling must not change.

Today RegisterActivity$$ViewBinder.bind looks up each view with finder.findRequiredView, passing the id and a quoted field name for the error message. It then assigns the result of finder.castView to the target field. Every castView call is wrapped in an explicit cast: ClearEditText for the phone, verification, password and reset-password fields, LinearLayout for userregisterCheck, TextView for commit, obtain and read, and ImageView for userregisterProtocol. Those casts are the only reason the file imports ImageView, LinearLayout, TextView and ClearEditText.

The casts add nothing. castView already takes the view, the id and the description, and because the fields accept its result without a cast, it is probably generic in its return type. The compiler therefore infers the target type from the field on the left-hand side. That inference already does the cast. Writing the type a second time means the binder has to agree with the field declaration by hand. If someone later changes userregisterPhone from ClearEditText to a plain EditText, the binder stops compiling even though nothing about the binding has really changed.

I can see two ways to fix this. One is to keep the casts and make sure they stay in sync. The other is to drop them and let inference carry the type, which is the simpler choice and the one I'm taking. I'm applying the same cleanup across the sibling binders so they all follow one pattern. PingJiaActivity and SystemMessageDetailedAty also cast the findRequiredView result to View, which it already is, so that cast goes too. Once the casts are gone, the widget imports are unused and get deleted. So does the XLHRatingBar import in PingJiaActivity's binder. Imports that are still needed, such as View, ButterKnife, R and com.ali.fixHelper here, stay.

Behaviour should be the same, and the main thing to confirm is that the type check still happens at runtime. With a generic return, the cast the compiler inserts on assignment still throws if a layout id is bound to the wrong widget class. castView probably also checks the type itself and reports the failure with the field description. Either way a mismatched layout still fails loudly rather than silently. The click listeners for commit, obtain, protocol and read keep being attached to the same view right after each assignment, and the RegisterActivity$$ViewBinder$1 to $4 listeners are untouched. The error strings passed to findRequiredView don't change either.

Other files need a look before I'm done. Every binder that still imports widget classes should be checked, so that no import is left unused and none is removed while it is still referenced. There are also further binders in the package that follow the same pattern, and they should get the same treatment so the style stays consistent.

A test for this should inflate the register layout, run bind, and assert two things. First, every field is non-null and is an instance of its declared type: ClearEditText, LinearLayout, TextView or ImageView. Second, clicking commit, obtain, protocol and read reaches the activity's onClick. A negative case is also worth pinning down: binding against a layout where one of these ids is the wrong widget class should still fail with an exception rather than assigning a wrong-typed view.